The per-compose volume DAO runs its suspending query through a project-local helper in util.ActivityUtils rather than Room's own coroutine entry point. We want it to go through Room's standard coroutine execution, like the other DAOs, so it stays consistent and depends less on the ad-hoc utility.

Today the compose-id query in ComposeVolumeDaoImpl builds a RoomSQLiteQuery and hands a CancellationSignal and a Callable to ActivityUtils.executeQuery. The helper's name gives no hint about how it treats transactions or dispatching, and the DAO has to import it from util just for this call. Sibling DAOs make the same move at once: their write paths pass true for the transaction flag and their reads pass false. I'll use the Room overload that takes the database, an in-transaction flag, a cancellation signal and the callable. I pass false because this is a single SELECT by compose_id and needs no transaction. The body of the callable, with its cursor mapping and empty-list result, stays as it is.

Next I swap the import. I also need to check whether any remaining caller of ActivityUtils.executeQuery is left. A test should confirm that the query still returns every row for a compose_id, an empty list when nothing matches, and that cancellation is honoured.